Ebxml2CpaMessageHandler no longer builds against the reworked CPA and Crossworks APIs. It still refers to the old `ICpaHandler` interface. It also casts `cpa.asDOMNode()` to a W3C `Document` to look up the sender's certificate, and it asks `CrossworksContext` for `getCertificateStore()`. The sibling ebXML handlers are moving to the new API. This handler needs to follow so the module compiles again. Inbound signature checks must still work unchanged: when the message has no KeyInfo, the certificate is still resolved from the CPA, and the same fallbacks and errors still apply when it cannot be found.

Today the handler holds its CPA handler in the `_cpaHandler` field, typed as `ICpaHandler`. In the signature-verification path it first checks the message for KeyInfo. If there is none, it asks the `CpaInspector` for the certificate named by `keyRef`, passing `(Document) cpa.asDOMNode()`. It then turns that KeyInfo into an `X509Certificate` through `xmldsig.getCertificateFromKeyInfo`, using `CrossworksContext.getInstance().getCertificateStore()`. The CPA handler interface is now `CpaHandler`, and the context now creates a cert store instead of handing one out. The old field type and call no longer exist, so this file breaks.

The type and cert-store changes are mechanical: use `CpaHandler` for the field and `createCertStore()` for the store. This is exactly what `EbxmlCpaMessageHandler` does, and I want both handlers to stay in step. The DOM handoff needs more thought. `CpaDocument` gives me its dom4j document through `getDocument()`, but `CpaInspector.getCertificate` still wants an `org.w3c.dom.Document`. I would rather not rely on a cast from a node accessor. Converting explicitly with dom4j's `DOMWriter` gives the inspector a real W3C `Document`. It does build a fresh DOM on each lookup, but this only happens when the message lacks KeyInfo, so the cost is acceptable.

`DOMWriter.write` can throw dom4j's `DocumentException`. That import is already present, but I still need to check that the surrounding try block handles it. Otherwise a conversion failure could escape as something other than the existing security error. A new cert store per call may also differ from a shared one in lifecycle; that needs a look in `CrossworksContext`.

A test should pin down three things. First, a signed inbound message without KeyInfo gets its certificate from the CPA's PartyInfo. Second, a null lookup still falls through to `handleKeyInfoNotPresentException`. Third, an unresolvable certificate still raises the `SecurityException` naming the CPA id and certificate ref.